When the home screen is recreated, for example after a configuration change, the tabs come back wrong. The fragment manager restores the old tab fragments, but the activity builds fresh ones and adds them next to the old ones. As a result, stale tab copies can stay attached and show at the same time. After a recreate, each tab should exist once, and only the selected tab should be visible.

HomeActivity builds new ShopFragment, TaskFragment and HomeFragment instances in onCreate every time and puts them in frags. The fragment manager has already restored the previous ones under their tags, which are the button ids. switchFrag only hides fragments whose isVisible() is true and adds each new instance once. So after a recreate the restored copies are never looked at. I'll look up each tab's fragment by tag first and fall back to a fresh one, using a small generic helper. That way the jump listener wiring still goes to the same instances that sit in frags, and the home fragment gets its listener set again, since listeners don't survive a restore. Checking savedInstanceState alone wouldn't give me the instances.

Reusing restored fragments opens a second problem. While the activity is being created, a restored fragment is not yet visible, so the isVisible() check would skip it and two tabs would end up showing. I'll hide every fragment that isAdded() instead.

In the test, I'll hold the ActivityController for the inspector's task tab, call recreate(), and count the fragments with id R.id.fl. I expect two of them, as this test never opens the shop tab. Exactly one should be visible, and it should be the one tagged rb_task.